The public trigger methods on ThirdPartAuthHelper have inconsistent, vague names: callGoogleLogin, callFacebook, callLineLoginButton. Callers can't tell at a glance what each one does. They should be renamed so each name says plainly what it does, and they should follow one shared naming style.

ThirdPartAuthHelper exposes three entry points. callGoogleLogin launches googleLoginLauncher with null. callFacebook runs the one-time setup guarded by facebookSetupDone and then logs in. callLineLoginButton only calls performClick on lineButton. The "call" prefix hides these differences: callFacebook even drops the word "login", and callLineLoginButton reads as if it logs in, when it really simulates a button click. I rename them to launchGoogleSignIn, loginWithFacebook and clickLineButton, so each name matches what the body actually does. The bodies stay the same. This is a rename only.

The comment in initLineLogin refers to callLineLoginButton by name, so I update it to clickLineButton. Otherwise it will point at a method that no longer exists. Every call site of the three methods across the project also needs updating. The code around the account-delete flow is being renamed at the same time, so I should check those callers in particular. The compiler will catch any reference I miss. No behaviour changes, so existing login tests only need their method references updated.